Refreshing the download list from the database does not work properly. Calling refresh a second time adds duplicate tasks, and each restored task gets another task's per-thread progress data. Both happen because rows are matched by the wrong identifier. Separately, pausing all downloads (globally or for one opus) can race with a finished download removing itself from the list, which can skip entries or fail mid-loop. Refresh should be repeatable without duplicates, should restore each task's own progress, and pause-all and removal should be mutually exclusive with the rest of the manager's list handling.

In the refresh loop, each database row builds a FileInfo whose first argument is column 2 and whose second is column 1. Column 2 is the content id, the value the duplicate check should compare. But isExitContentid is given column 1, and getThreadDownloadData is also keyed on column 1. So a row that is already loaded is not recognised and gets added again. A new downloader is also handed thread log data that belongs to whatever column 1 happens to identify, so resumed progress can come from the wrong task. The fix is to use column 2 for both the check and the log lookup, which matches what FileInfo already treats as the content id. I also need to correct the comment that says column 1.

On locking, pauseOneDownload and beginNext hold the manager monitor, while pauseAllDownload in both overloads iterates fileDownloaders with no lock at all. removeDownloader only locks the list object, so it excludes appendFileTask but not anything that holds only the manager. The list can therefore shrink while a pause-all loop indexes into it. I could make the loops lock the list instead, but the pause paths write DB records the same way pauseOneDownload does, and those should be serialized with the rest of the manager state. So I make both pauseAllDownload overloads synchronized on the manager. I also have removeDownloader take the manager lock first and the list lock inside it, so it excludes manager-locked code and appendFileTask alike. The doc comments need to describe this instead of the old "without the manager lock" wording.

Nesting the two locks sets an order: manager first, then list. I still need to check that nothing takes the list monitor and then calls into a synchronized manager method, because that would risk deadlock. I also need to check that pausing a downloader does not block waiting on a downloader thread that is itself trying to enter the manager, for example through removeDownloader. Re-entering synchronized manager methods from inside pauseAllDownload is fine, because Java monitors are reentrant.

A test should call refresh twice against the same database rows and assert the downloader count does not grow. It should also assert that each downloader's log data matches its own content id. For concurrency, it should run pauseAllDownload, with and without an opusid, while another thread calls removeDownloader. It should check that neither side throws and that every remaining non-paused task ends up paused.